In the test harness, a simulated key tap is held down across several frames before it is released. When frames come slowly, or when the game treats a held key as a fresh press once a cooldown expires, one tap can register twice and tests act more than once. A tap should last exactly one frame however slow the frames are, so that tests give the same result every run.

Right now `press` calls the public `key` helper, which posts the reflective `keyCallback` invocation through `run`. It then waits `frames(3)` and posts the release the same way. So the key stays down for at least three frames, and possibly more, because the press and the release are separate round trips from the test thread to the render thread. Any game logic that repeats an action while a key is held and its cooldown has run out can see that held key again. With slow frames this is even more likely, since each frame covers more game time. Lowering the frame count still leaves the hold length up to scheduling between threads.

Instead, I'll do the press on the render thread inside one `run`. From that same runnable I'll queue the release with `Gdx.app.postRunnable`. That queue is probably drained at the start of the next frame, so the key should be down for exactly one frame and then come up before that frame's logic runs. I still need to confirm this against Lwjgl3's runnable handling, since the whole change depends on it. `key` becomes private and no longer wraps itself in `run`, because it now runs only on the render thread. Nothing else in the project should call it, but I'll search for callers to be sure. The `frames(2)` wait stays, so the release has happened before `press` returns. A test should tap a key that has a cooldown and assert that its action fires exactly once, even with frames artificially slowed.